The classic scorecard can only show a score's relation to par as text ("E", "+3", "-2"). It should instead colour each score by strokes to par: gold for an eagle or better, red for a birdie, blue for a bogey, dark blue for worse, and no colour for par. Each hole should also be named by its result ("Hole in one", "Eagle", "Par", "Double Bogey" and so on), so players can read the card at a glance.

Today `formatScoreToPar` turns strokes to par into a label. Zero becomes "E", positive values get a plus sign, and negatives print as they are. The classic card wants a colour for each score instead. I am repurposing that method to return a hex colour string. Anything below -1 gets gold "#F9A825", -1 gets red "#C62828", +1 gets "#1565C0", anything above +1 gets "#0D47A1", and par returns null so the caller leaves it uncoloured. Because the return value's meaning changes, every existing caller that expects the "E"/"+3" text probably needs a look, and some may need updating.

For naming results I am adding `getScoreName(par, strokes)`. It checks a single stroke first, so a hole in one on a par 3 or par 4 reads "Hole in one" rather than "Eagle" or "Albatross". Otherwise it switches on strokes minus par from -3 to +3. The fallback for differences outside that range still needs thought. Tests should cover each colour boundary: -2 and -1, 0 giving null, and +1 and +2. They should also cover the hole-in-one precedence, for example par 3 with 1 stroke, and the named cases, such as par 4 with 3 strokes giving "Birdie" and with 6 giving "Double Bogey".